The refuse test on the My Tasks page only covers refusing from the list's own refuse button. Refusing from the claim dialog, reached through the submit/claim button of a row, is not tested. That path should remove the task after confirmation and show no extra toasts. The test should cover both paths so a regression in either is caught.

Right now refusesATask opens My Tasks, taps tvRefuse on row 0, checks the str_refuse_claim_tips alert, confirms it, and waits for the list to drop to 5 rows with task 501 gone from StandInBackend. The refuse path that starts in the claim dialog, TaskClaimDialog's own tvRefuse, is not covered. That dialog opens from tvSubmitReportOrSignOrClaimOrPreview. To reach it predictably I narrow the backend state so only 501 and 502 stay open. I set taskStatus 6 on 503 through 506. I blank mattersNeedAttention and mattersNeedAttentionPicUrl on 502, so its claim button probably goes straight to the claim dialog rather than a precautions step. I do all of this inside the state's synchronized block.

The test then taps row 1's claim button, refuses in the dialog and confirms the alert. It waits until one row is left. I also want to pin down that this path adds no center toasts. So I record centerToasts() before confirming, call settle(), and compare afterwards, which catches a stray message. The list path then has to empty the page. The final check is that no task in 501..502 is left in the backend. Calling settle() after the waitFor matters, because a late toast could otherwise slip past the comparison.